The local variable names in the factor analysis code are hard to follow. The array of per-column sample standard deviations is called something that reads like "averages", the correlation matrix carries a leading underscore, and the running sum of eigenvalue shares is named as if it were a plain total. Anyone reading or maintaining the method has to reconstruct what each variable holds. I'd like these names to say what they contain, matching the clean-up going on in the sibling analysis classes. The method's behaviour and results must stay exactly the same.

The factor analysis method first computes column means, then a per-column sample standard deviation with an n − 1 divisor, which it stores in avgss. It builds the correlation matrix in _relv, passes it to result.setRelv, and wraps it in a Matrix for the SVD. Later it walks the diagonal of ses and accumulates each value's share of the total in _total. That value becomes the third column of each eigensratio row and drives the check that sets k at the first crossing above 0.9. None of these names matches its content. avgss sits right beside avgs but holds deviations, not averages. _relv has an underscore that means nothing. _total reads like the denominator total but is really a cumulative share.

This is a naming problem only, so I'll rename locals and leave the logic alone. avgss becomes stds, _relv becomes relv, and _total becomes cumulative. I considered rewriting the constant-column branch, where the code divides cov by 0.00001 and the comment explains that cov is 0 in that case. I also considered the total = 0.00001 fallback. Either rewrite would change behaviour or broaden the edit. Sibling classes such as PCA, AHP, Entropy and AHPUtil are getting the same kind of rename, so this stays a purely cosmetic pass.

Every use has to move together. stds appears in the assignment, in the zero check and in the divisor. relv appears in the diagonal assignment, both off-diagonal branches, the setRelv call and the Matrix constructor. cumulative appears in the accumulation, in ks[2] and in the threshold condition. None of them is a field or part of a public signature, so no other file depends on these names. I'll keep the setter names and the result object's shape unchanged. Before settling on the new names I'll check that none of them shadows anything else in the method.

Since behaviour must not change, a test should fix the current outputs on a small sample matrix. It should check the correlation matrix returned through the result, including the 1s on the diagonal. It should check the eigenvalue-ratio rows: value, share and cumulative share. It should check that k is chosen at the first cumulative share above 0.9, and that k keeps the caller's value when no share crosses it. A dataset with a constant column would also fix the 0.00001-divisor path.